The immersive video controller no longer fits the reworked shared video pieces. The video item view now hands out its progress and seek bars differently, the current-card callback may have no card to give, and the mobile-network prompt helper has a new shape. The controller should build against these again and keep its progress, seek and play-on-mobile behaviour unchanged.

Right now `VideoImmerseControllerView` reads `progressBar` and `seekBar` straight off `VideoItemView` as properties in the `currentVideoItemView` setter. It calls `context.checkNetworkDialog` as an extension on the context. It also declares `getCurrentCardEntityCallback` as returning a non-null `CardEntity`. The shared view and helper have moved on, so I switch to the accessor calls `getProgressBar()` and `getSeekBar()` and to calling `checkNetworkDialog(context)` with the context as an argument. I'd rather match the helper's current signature than keep an extension wrapper, because that leaves only one way to call it. I also make the callback return `CardEntity?`, since whoever supplies it may have no current card, and a non-null type would hide that.

The rest of the setter stays as it is. It still null-safes on the field, attaches `onSeekBarChangeListener` only when a seek bar exists, and looks up `tv_seek_bar_time` by id. Every place that invokes `getCurrentCardEntityCallback` needs a look, because each one now has to cope with a null result. A test should pin three things. Assigning a view must wire the seek listener, and assigning null must clear the bars. An empty `videoCardPlayUrl` must return early. A positive network answer must allow mobile playback and start the player.